The news-detail screen carries dead local variables that are assigned and never read. One is an ad-free flag copied from the main activity. The other is a URL string built in the page-fetch branch. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. Remove them without changing behaviour.

In NotiziaActivity's setup, `boolean adfree = MainActivity.adfree;` copies the static flag into a local that nothing later reads. In the default branch of the fetch switch, `urlSite` is built from `MainActivity.feed.get(pos).getLink().toString()`, but the next statement calls Jsoup.connect with the same expression again. So both locals are unused. I drop them rather than routing the fetch through `urlSite`, because the goal is a pure cleanup with no change in behaviour. Reading a static field and calling toString on a link have no side effects worth keeping, so deleting them is inert. The same kind of tidy-up fits the other places that hold unused locals or pointless calls, such as WikiActivity's copy of adfree, the ignored getUrlIndex call in SwipeActivity, and single-use temporaries in MainActivity and SaxFeedParser.

I only need to check that nothing else in the method refers to `adfree` or `urlSite`, because the compiler would flag it. No new test is needed. Parsing the description and fetching with the 15-second timeout should still behave exactly as before.